The file-to-database record code calls the query runner with bare numbers, 1 for a select and 2 for a delete, as the mode argument. A reader cannot tell what those numbers mean without opening the runner, and a wrong digit would pass silently. The class also mixes naming styles, with a snake_case `where_str` and an unused `select_str`, and the update count is held in an unclear `ufNum`. Please make the mode at each call site say what it means, tidy these local names, and keep the runtime behaviour exactly the same.

The class builds SQL text and hands it to `runDB.runQuery`, passing a mode flag as the last argument. The lookup of the key by unique fields, the two file readers (one returning a `ByteArrayInputStream`, one a `StringReader`) and the delete all pass a plain integer. The three selects use 1 and then read `runDB.getResultSet()`. The delete uses 2 and then reads `runDB.getRowCount()` when the call returns true. Nothing at these call sites says that 1 means "run a query and keep the result set" and 2 means "run an update and keep the row count". That link lives only in the runner.

I don't want to introduce new constants in this class or an enum here. The mode is the runner's contract, so the names belong next to the code that reads them. The `ExecuteTable` class in the dbwork package is the natural home, and I plan to refer to `ExecuteTable.QUERY` and `ExecuteTable.UPDATE`. Before relying on them I need to look at that class and confirm that QUERY is 1 and UPDATE is 2, and that `runQuery` compares against those same values. If they differ, this cleanup would quietly change which branch runs, and the selects would find no result set. I also need to add the import for `ExecuteTable`.

The unique-key lookup declares `String where_str = " ", select_str;`. `select_str` is never assigned or read, so it goes. `where_str` becomes `whereStr` to match the camelCase used elsewhere in the class, such as `queryStr` and `keyField`. The way the clause is built stays the same. String-typed fields get `=?` and their value is pushed into `params`. Other fields are inlined through `Integer.parseInt`, joined with " and ". The only thing that changes is the variable name, so the early return when `unqFields` or `unqFieldData` is null, and the `NumberFormatException` path for a non-numeric value, behave as before.

In the stream update, `ufNum` holds the result of `prepStmt.executeUpdate()` and is only turned into `resultMessage`. I'll call it `updateCount`, which says what it is. The debug message still calls `prepStmt.getUpdateCount()` separately, and I'm leaving that alone. The same goes for `delNum` in the delete method, whose meaning is already clear.

The neighbouring disk-record class has a stray double semicolon after its 16384-byte buffer declaration. It is harmless, but it belongs in the same tidy-up, so I'll drop the extra one there too. Other callers of `runQuery` elsewhere in the project probably use the same bare 1 and 2. They are worth a look afterwards, but I'm keeping this change to these two files.

Since this is meant to be purely cosmetic, a test should show identical behaviour before and after. Looking up a key by a mix of string and integer unique fields should still return the expected key. Reading a stored file back as bytes and as text should return the same content. Deleting by key should report "1" in `resultMessage` for an existing row and "0" for a missing one. A failed delete should still fill `errorString` with the runner's error and the SQL text. One small assertion that `ExecuteTable.QUERY` equals 1 and `ExecuteTable.UPDATE` equals 2 would guard against the constants drifting later.